The shared utility classes in the common module are being consolidated. The display, toast and view-style helpers this micro-course chat fragment still calls are going away, so the fragment has to move to the consolidated utilities or it stops compiling. Nothing on screen should change: the voice tag keeps its green 1dp rounded outline, the start-time header keeps its grey rounded background, the keyboard-open auto-scroll works as before, and every toast (empty input, no more data, request errors) still shows the same text.

Right now the fragment reaches into three helpers from the common util package. DisplayUtils supplies dp2px and getScreenHeight. ToastUtils.show is called in five places: rejecting blank text, two "没有更多数据" cases in the history callback, the error callback, and the pull-to-refresh handler for a finished course. ViewStyleUtils provides setStrokeBackground for voiceTagView, setRoundBackground for headTimeView, and applyDefaultStyle for the ll_head header. The other modules are moving to ScreenUtils2, ToastUtils2 and a single ViewUtils. MCPictureAdapter and MeFragment already make the same switch, so the old names have to leave this file too.

I want a straight one-for-one swap with no change in behaviour. The screen-height check and the toasts map directly. getScreenHeight(getActivity()) moves to ScreenUtils2, and each ToastUtils.show(...) becomes ToastUtils2.show(...) with the same string. The header styling calls keep their arguments: radius 5 with "#DFDFDF", and applyDefaultStyle on the same view. Because the new ViewUtils already carries setStrokeBackground, setRoundBackground and applyDefaultStyle, it makes sense to route all view styling through it rather than keep a separate style class alive just for this fragment.

The stroke width is where I have to be careful. Today the width is computed as DisplayUtils.dp2px(getContext(), 1.0F), so pixels go in. MeFragment calls ViewUtils.setStrokeBackground with a bare 1 next to setPadding with dp-looking values, which suggests the new helper takes dp and converts on its own. So I pass 1 and drop the local conversion. I still need to confirm that in ViewUtils, though. If it actually takes pixels, the outline shrinks to a hairline on dense screens. If it takes dp and I keep dp2px, the outline gets thicker by the density factor. I also need to check that the 1000 corner radius and the 5 on the round background are read in the same units the old class used.

The keyboard heuristic treats the keyboard as open when contentLayout.getBottom() is nonzero and below screen height × 13/25. That only behaves the same if ScreenUtils2.getScreenHeight measures what DisplayUtils.getScreenHeight measured. If one returns the full display height and the other the usable height, the threshold moves and scrollToBottom could fire late or not at all. The 0-bottom guard and the keyboardShown flag stay as they are.

Initialization is the other dependency to check. CreateCircleFragment stops calling ViewUtils.init(getContext()), which suggests the consolidated helpers no longer need per-screen setup. This fragment never did any setup for ToastUtils either. I should confirm that ToastUtils2.show works without a context here, probably through an application-level context, including from the network callbacks. Those callbacks already return early when the activity is null or finishing.

For verification, the first check is that the fragment compiles with no references to DisplayUtils, ToastUtils or ViewStyleUtils left. After that, on a high-density device I should check that the voice tag outline looks the same thickness as before, and that opening the keyboard scrolls the list to the bottom once per opening. Sending blank or whitespace-only text should still toast "内容不能为空". Pulling to refresh on a stopped course should show "没有更多数据" and end the refresh spinner. A failed history load should show the server's error message.